When a table file is read with a per-type ppm offset set (for example 0.1 under "H"), every shift of that type gets the offset added. Saving writes the adjusted value back unchanged. Each load/save round trip therefore moves the stored shifts further from the original file. Saving should remove the offset again, so the values written match what was originally read.

Today getOffsetByType adds an offset, keyed on the first character of the atom name, to shifts when a file is read. Its comment says plainly that putDataFile writes the stored ppm without taking the offset off. In the write loop, every branch formats shift.getPpm() directly: the unassigned or ambiguous branch with the residue-offset label, its plain fallback, and the ordinary assigned branch. A file read with an offset and then saved comes back shifted by that offset. I'll compute the corrected value once per shift, right after the atom lookup: shift.getPpm() minus getOffsetByType on the first letter of atom.getName(). All three format calls then use that value. This looks up the same key the read side does, probably, and one subtraction avoids repeating it in each branch. A missing key returns 0, so types without an offset are written exactly as before. The comment on getOffsetByType also has to change to say that putDataFile removes the offset.

A test should set an "H" offset, give the study real atoms so putData has names to work with, save, and then check the file text. The HN values should appear with the offset removed, while an N value, which has no offset, is written unchanged.